The callback interface that receives the parser's recognition answers and server exceptions is being renamed. RecognizeResponseParser still imports and stores the old interface, so it no longer lines up with its callers. Update it so the parser, service and session keep compiling and wiring together.

RecognizeResponseParser keeps a public callback field and a setCallback method, both typed to the old result-callback interface in speech.callback. That interface is getting a new name, and its javadoc says it is told both recognition answers and server exceptions. The classes around the parser move with it. ResultListener implements the renamed type, CommunicationService.setResultCallback takes it and forwards it to parser.setCallback, and RecognizeSession declares resultListener with it. Once the old name is gone, the parser's import, field type and setter parameter stop resolving, and so does the service's call into the parser.

I am only retyping those three places to the new name. dispatchPacket and the way the parser invokes the callback keep their bodies and do not change. I could add a shim under the old name, but that would leave two names for one contract, so I will not. Other users of the old name elsewhere in the project probably still need a look. A compile of the whole project is the real check. A test could also pin down that a ResultListener passed through setResultCallback reaches the parser's callback field.